The time picker handler in DatetimeActivity, timeSelectAction, is hard to read. It keeps the picked time in a one-element array called `name`, and it holds the current text of the time field in a misspelled local, `timeVialgu`. Neither name says what the variable holds, so anyone reading the fallback-to-now logic, the parsing, or the dialog's confirm path has to reconstruct the meaning. I want these locals to have clear, accurate names. The picker, the timezone handling and what gets sent must behave exactly as they do today.

The handler reads the time view's text into `timeVialgu`. If that text is empty it replaces it with the current moment, formatted as "yyyy-MM-dd HH:mm". It then parses that string to seed `wheelMain.initDateTimePicker`, and a parse failure is only logged. In the confirm click listener, after `check()` passes, it stores `wheelMain.getTime()` into `name[0]`, creates a blank `TimezoneData` if none exists, and calls `setDateTime(name[0])` before showing the loading dialog. The logic is fine. The names are the problem: `name` suggests a label rather than a timestamp, and `timeVialgu` is a garbled form of "time value".

I'll rename `name` to `chosenTime` and `timeVialgu` to `timeValue`. I'm keeping the one-element array instead of turning it into a field or removing it. The comment already explains that the array exists so the anonymous listener can assign to it, and a cleanup pass shouldn't change structure. Arguably the array is unnecessary, since the value is only used inside the listener. Collapsing it would still be a separate decision.

Both variables are method-local, so every use sits inside timeSelectAction: the emptiness check, the fallback assignment, the parse call, and the two listener lines. The rename has to cover all of them and reach nothing outside the method. There are no new edge cases. The empty-string fallback, the zero-based Calendar.MONTH and the swallowed ParseException all stay the same. A behaviour test would confirm two things: an empty field still opens the picker at the current minute, and confirming still passes the wheel's time string to `timezoneData.setDateTime` unchanged.